The viewability impression checker misbehaves after the first check. Once the load delay has been taken off, it keeps the shortened wait for every later schedule, so an ad that scrolls back above half the view can count as an impression too early. After an impression fires, a check at the same percent reports it again. Calling start on a checker already in use should also begin from a clean state. Each impression should need the full check time and be reported only once.

Right now the scheduling code writes the reduced value back into impressionCheckTime, taking loadDelay off when impressionCheckTime is at least loadDelay and setting it to 0 otherwise. The first schedule is correct, but every later schedule also uses that shortened delay. The fix is to work out the delay into a local variable and post with it, while impressionCheckTime stays as configured. loadDelay still goes to 0 after the first subtraction, so scroll checks still run at once. When impressionCheckTime is smaller than loadDelay, the local delay is 0 and loadDelay is left alone, the same as before.

The second problem is in the impression task. When it finishes it calls cancelImpression(), which clears the task and also sets the status to hide. A later check at the same percent then sees a change and reports the impression again. The task should only set impressionTask to null and leave the status as it is. I also want start() to call stop() first so a reused checker does not keep an old view or listener. stop() probably removes the scroll listener and any pending callbacks, but I should confirm that. The test should scroll to 40%, go back to 100%, and check that nothing fires at 2999 ms and the impression fires at 3000. Then a new scheduleCheck at the same percent should add no events after another full wait.